The combo course detail screen calls its libraries through unclear names like a.c.a.p().a(...), com.bumptech.glide.e_2, a.e.b.b_2.a(...) and fields like node.n and node.d. It also reads a network flag, AppUtils.counterD, whose name matches none of the flags the other video players read. The screen should use the real, readable APIs of Gson, Glide and the OkGo/OkServer download library, and one shared network-status field. Behaviour stays the same: the order payload, the cover image, the WIFI-only playback toast and the cached-video lookup all work as before, but maintainers can read them.

In ComboDetailActivity several places call into libraries through names that tell me nothing. The buy path builds a GoodListBean and serializes it with new a.c.a.p().a(goodListBean) into the "goods_list" extra for OrderPayActivity. The cover image goes through com.bumptech.glide.e_2.a(this).a(img).a(...c_2.c()).a(ivPlay). getCachedVideoPath walks a list of a.e.b.a.j, reads each entry's a_4 node, casts node.n to a chapter ListBean and returns node.d. The playback branch checks AppUtils.counterD == 0 together with the "WIFIPlay" preference. The sibling players, CurriculumVideoPlayingNew and MyVideoPlayActivity, do the same work with the same unclear names, and they check networkType and netType for the same condition.

I map each call onto the library's public API. The serializer becomes Gson().toJson. The image load becomes Glide.with(this).load(img) with a DrawableTransitionOptions.withCrossFade() transition into ivPlay. The download lookup becomes OkDownload.restore(DownloadManager.getInstance().getFinished()), which returns DownloadTask objects. Each task's progress is a Progress: extra1 holds the attached ListBean and filePath holds the file. I could wrap these in a helper, but the sibling files repeat the same loop inline, so I rename in place to keep the update mechanical and the behaviour the same. For the network check I use AppUtils.netStatus. The other screens switch to that same name, so AppUtils probably needs one field under that name, and that still needs a look.

The lookup keeps its rules. Tasks with a null extra1 are skipped. Classroom id and item id are compared as strings against String.valueOf of the int fields. The first match wins, and null means nothing is cached. The JSON passed as goods_list has to stay the same shape so OrderPayActivity can still parse it.

CurriculumVideoPlayingNew, MyVideoPlayActivity (including refreshCourseList) and OffLineVideoListDownloadFragment get the same renames. Deletion there goes through DownloadTask.remove(true). A test should check that getCachedVideoPath returns the filePath of the first finished task matching both ids, and returns null when no task matches. It should check that the goods_list extra is valid JSON of GoodListBean. It should also check that with netStatus 0 and WIFIPlay "1" only the toast appears.